Dragging across a month in the date picker crashes instead of selecting anything: the day handler the month grid passes for drags throws a "not written yet" error. A long-press drag over the days should move the highlight to whichever day is under the finger, just as tapping a day does, so range picking by drag works.

Today DecorationHandler.invoke throws IllegalStateException for every kind, including kind 10, the handler DatePickerKt.monthContent gives CalendarMonthsContent with the day state and the month list's coordinates slot. The grid's drag now reports each day the finger reaches with the density and the grid's coordinates, so kind 10 has to do the same thing the tap path does in EditActionHandler's default case. That means calling DatePickerKt.selectionBounds with the coordinates array held in onDayClickArr, casting the three arguments to LocalDate2, OffsetBounds and LayoutCoordinates, and storing the resulting DayHolder in the DayState's highlight.

I reuse selectionBounds rather than computing offsets here, so tap and drag build the highlight identically. It can return null, probably when no coordinates are laid out yet. In that case I leave the current highlight unchanged rather than clearing it, since clearing belongs to the background click. Other kinds keep throwing. A test should check that a drag over a day sets the highlight to that day's DayHolder, and that a null result leaves the highlight as it was.